The game screen class does not build. A few call sites refer to helpers and a field under names that nothing defines: the base collision map, an arrow-icon drawer, a player refresh, an entity binder and a layer refresh. Several small drawing and query helpers that the screen relies on are also missing: menu-row rendering, the check for whether the options list has an extra row, the loading-screen header and a debug overlay of entity types. The class should compile again, and those screens (the menu, options, loading and debug views) should render as intended.

Right now the collision-restore path sets collisionMap to baseCollisionMap. The widget-arrow drawing calls drawArrowIcon. Script opcode handling calls refreshPlayer after writing player.attrs[1]. The map-load case calls bindEntity and refreshLayers. None of these names resolve. The map-load case itself builds the terrain map into blockFlags via mapTilesBlended, so blockFlags is the field the restore path should fall back to. The other calls map onto helpers whose roles match: drawIcon takes the same argument shape, refreshSprite takes the player, setCurrentEntity takes a null Entity, and resetScroll runs before refreshBlocks. I still need to confirm that each of these exists with a matching signature before switching to it. Renaming the call sites is less churn than adding aliases under the broken names, and it keeps a single name per operation.

The missing helpers I write small and place at the end of the class. The menu-list drawer starts at the layout element actionDurations[commandCount] of tileLayers[commandStack]. It walks commandLabels from the scroll offset colIndex and stops either at the end of the labels or at the end of the layout's elements. For each row it looks up the label through commandTable[commandCount][commandLabels[i]]. It draws each row with drawElementAt and passes 1 for the chosen row (i == commandFlags, only when highlighting is requested) and -1 otherwise. The second bound matters: without it, a long label list scrolled near its end would index past the layout.

The options-list check reports whether commandLabels holds more entries than getSelectedValue(commandStack) says the layout has. That covers the case where vibration adds a row beyond the layout's count. The loading header just draws screen layout 16 through drawScreen with the flag set and -1 for the last argument.

The debug overlay draws each entry of drawables in yellow, as its type number, at its sprite position minus the camera (cameraX2 and cameraY shifted down by 14). It skips null entries and entries without a sprite. Unless the caller asks for all entries, it also skips sprites that isSpriteVisible rejects. Both filters are needed because drawables can hold empty slots and entities with no sprite.

To test, first confirm the class compiles. Then check that restoring collisions after an entity-bound collision leaves collisionMap identical to blockFlags. Check that a menu with more labels than layout rows, scrolled by colIndex, draws exactly the rows that fit and highlights only the commandFlags row. Check that the options list is reported as extended exactly when there are more labels than the layout count.